The image loader has three reliability problems. A cached image can come back as null even when the cache check just passed: the soft reference can be cleared between the check and the return. The cache map is written from the background download thread while callers read it on the main thread, with no synchronization. Each download, and each fallback to the placeholder image, opens a network stream that is never closed, so connections leak. I want cache lookups to be consistent, the shared cache to be safe for concurrent access, and every opened stream released.

Today `loadDrawable` checks `imageCache.containsKey`, fetches the `SoftReference`, and calls `softReference.get()` twice, once for the null test and once for the return. The referent can be collected between those calls, so the method can return null despite passing the check. The fix is to read the referent once into a local and test and return that same value. When it is null, execution falls through to the network path, as it already does for a cleared reference.

The cache is a plain `HashMap`. The worker thread inside `new Thread()` writes the downloaded drawable into it while callers read it. I'm wrapping it in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap` or adding explicit locks. That is the smallest change that keeps the field's declared `Map` type, and it makes individual get/put calls safe. The `containsKey` followed by `get` is still two separate calls, but that is harmless now: the value is null-checked after the read, and entries are never removed. A `get` returning null for a missing key would need a guard, though, so I should confirm no removal path exists elsewhere. The existing worker-thread comment becomes wrong and needs rewording to say the map is synchronized.

In `loadImageFromUrl`, both the primary URL and the placeholder URL go through `new URL(...).openStream()` passed straight into `Drawable.createFromStream`, and nothing ever closes the stream. I'll pull that into one private static helper that opens the stream, decodes it, and closes it in a finally block, ignoring any close failure. One helper keeps both call sites identical. The helper declares `IOException`, and `MalformedURLException` is a subclass of it, so the existing catch clauses in the fallback path still compile and still yield null. The outer `catch (Exception e)` still routes any primary failure to the placeholder, so observable behaviour is unchanged apart from the stream being closed.

A test should check three things. A cached, still-referenced drawable is returned without a network call. The placeholder is used when the primary URL fails, and null is returned when both fail. The input stream is closed after both successful and failed decodes, which means the stream source must be stubbable.